Calling createControlsUI or createControlUI on a ReportDesignerSession before the first rendering, or after a reset, dereferences a null rendered report and throws. These two methods should behave like the session's other public methods, rendering on demand under the session lock, so callers can use them at any time.

Right now createControlsUI and createControlUI go straight to renderedReport.buildComponentProperties and renderedReport.buildReportOptions. They take no lock and never check for null, and their Javadoc openly admits they fail before the first render or after a reset. The Javadoc also says the other public methods take the lock and render first. So the fix is to follow that same pattern: take ThreadUtils.getLock(this) in a try-with-resources, call renderUpdate(eventState.getActiveEvents()) if renderedReport is null, then build from it. Holding the lock also stops a concurrent reset from nulling the field between the check and the use.

I'll rewrite the Javadoc to describe the new behaviour. I'm assuming renderUpdate always leaves renderedReport non-null; if it can fail silently, that needs checking. I also need to confirm the lock is reentrant, in case callers already hold it. Tests should call both methods on a fresh session and after a reset, and expect a valid UIBuilder instead of a NullPointerException.